In the registration detail screen's initData, the visitor bean read from the "data" extra goes into a local variable and into the mVisitorBean field. The null check and the name use the local, while the other fields use the field. Use one reference throughout so the method reads consistently and is easier to maintain. Behaviour stays the same.

Right now initData casts the "data" serializable extra to VisitorRecordBean.VisitorBean, puts it in a local visitorBean, and copies that into mVisitorBean. The null check and tvName use the local, but tvPhone, tvIdNumber, tvVisitorNum and the rest read mVisitorBean. Both names point to the same object, so nothing misbehaves. Still, a reader has to confirm they stay in sync, and a later edit to one could quietly break the guard for the other.

Since other code probably uses mVisitorBean, I keep the field and drop the local. I assign the cast straight to mVisitorBean, check mVisitorBean for null, and set tvName from it like the other setters. The other option, switching every setter to the local, would leave the field assigned but not used here, which is worse. Behaviour does not change: when the extra is missing, every field keeps its layout text. No other code needs to change. A test would pass a bean and check that the views show its values, then pass no extra and check that the layout text stays.